RadioGroupLayout carries leftover clutter that makes it harder to read and maintain. setChildChecked casts the result of findViewById to View, checks instanceof RadioButton twice, and casts to RadioButton and back to View along the way. The loops that attach and detach the checked-change listener name the found button `v` and then cast it to RadioButton again even though it is already typed that way. The cleanup should keep behaviour exactly the same. It is part of a wider tidy-up of redundant casts and comparisons across the app.

Today setChildChecked looks up the id with findViewById, which searches the whole subtree. It checks that the result is non-null and a RadioButton, casts it to RadioButton and back to View, checks instanceof again, and only then calls setChecked. All of that collapses into one instanceof test, because instanceof is already false for null. Missing ids and ids that belong to some other kind of view are still ignored, which is what the comment there promises. The cast on the findViewById result also goes, since assigning it to a View needs no cast.

The two loops walk each child ViewGroup's children. Each item is taken directly if it is a RadioButton, or found through findRadioButton if it is a ViewGroup. The first loop gives buttons with NO_ID an id from hashCode and attaches checkedListener. The second loop sets the listener to null. In both, the local is already declared as RadioButton, so the later ((RadioButton) v) cast is noise. I am renaming it to `button` so it no longer reads as a plain View, which is what `v` means elsewhere in the file. The null checks, the hashCode id assignment and the order of the calls all stay as they are.

This is a refactor with no change in behaviour, so nothing else in the class needs to change. The sibling cleanups in other classes are independent of it. A test should confirm three things. setChildChecked checks a nested RadioButton by id. It does nothing for an unknown id or a non-RadioButton id. Buttons with no id, whether direct or nested, still get an id and still receive the listener, and they lose it again when it is removed.